The DI factory classes in com.telvilin.android.di, such as AppModule_ProvidesFieldValidatorFactory, reference unclear names like Jb.f_2 and android.support.v4.media.session.f_2.s instead of the real Dagger types. That makes them hard to read and maintain. They should use the proper Dagger factory interface and null-check helper.

AppModule_ProvidesFieldValidatorFactory implements an interface imported as Jb.f_2. Its static providesFieldValidator asks the module for a FieldValidator, passes the result through android.support.v4.media.session.f_2.s, and then returns it. The interface is probably Dagger's Factory, and the call is probably the null check Dagger runs on provider results. With these names nobody can tell what the class depends on. The sibling factories, the HttpModule ones and AppModule_ProvidesNavigatorFactory, are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match them.

I keep the change to renaming the references. The constructor, the module field and the order of operations stay the same. I leave Factory raw here, the same way the Navigator factory does, and do not add a type argument. The other factories in the package that are not covered yet still need a look. A test should check that a null from providesFieldValidator fails the null check, and that a non-null validator comes back unchanged.